Concurrent use of one connector instance misbehaves. When two calls overlap, both can get past the "request already running" check. Even the call that is turned away first overwrites the URL and parameters of the request already running. Downloading an image also wipes the shared User-Agent, so every later request from any instance goes out without that header. A failed connection attempt can leave the previous request's connection and stream in place to be read as if they were the new response. Writers and connections are not always released when sending fails. Requests should stay isolated and resources should always be freed.

Today the request method assigns currentUrl and urlParams first and only then tests requestInProgress. The flag itself is set further down, inside the try around doRequest. So a second caller that arrives while a request is running replaces that request's URL and parameters before it returns null. Two callers arriving together can also both see the flag clear and both send. I want the test and the set to happen together under synchronized (this), placed before any state is stored, and the later assignment of the flag removed. I prefer this to just moving the existing unguarded check earlier, because that still leaves the window between reading and writing the flag. The null return keeps its meaning: the request was never sent. Where the flag is cleared again still needs a look, so that an early exception cannot leave it stuck set.

The image download calls getResponseAsStream with a null user agent. As its own comment admits, that clears the static userAgent for all instances. Passing the current userAgent instead keeps the header intact. That method also sets requestInProgress itself before the call, and I should check how this interacts with the new guard.

In the path where opening the connection fails, the code logs and returns null, but connection and this.inputStream still hold the previous request's objects. Since readResponse reads from this.inputStream, a caller can get an old response. Clearing both fields on that path fixes it.

The method near the end that rethrows every exception never closes its writer or disconnects its connection on failure. A finally block that closes the writer and disconnects when each is non-null covers both outcomes. Because this also disconnects after success, I need to confirm that nothing reads from that connection after the method returns.

Tests should pin down these behaviours. A call made while another is in flight returns null and leaves currentUrl and urlParams unchanged. An image fetch leaves userAgent as it was. A failed connect after a successful one yields null rather than the earlier body.